On the monthly pay commit screen, a promotion picked by entering an invite code shows the right price (388), but submitting the order does not carry the code. The order is not tied to the code's promotion. Submitted orders should reflect the invite-code promotion the user chose.

When the order request is built in MonthlyPayCommitActivity, it sends goods_number, act_id, coupon_id and city_id, but nothing about the invite code. The dialog reached through pickWithCode updates the displayed total, so the screen knows about the code. The backend, though, apparently resolves code-based promotions from the code itself and never receives it. I'll add an invite_code parameter next to act_id, using the activity's inviteCode value, rather than trying to pack the code into act_id. I still need to check where inviteCode is set and what it holds when no code was entered, probably empty or null, and confirm the request handling tolerates that.

In CourseTest, right after the total reaches 388, the test should submit and settle. It should then look up the order by the order_id extra of the next started intent and assert its act_id is "p9". Further down, the test disables the first listed promotion and expects no screen to start. Since p9 is now a live, code-backed promotion, that block must also set p9's status to 0, or that expectation would no longer hold.